The preference names this app stores under are split between two places. Some live under `EventNames.AppSettings`, inside a holder meant for event names. Others sit in the prefs-package `AppSettings`. Several are reached through `instance` objects or carry names like `keyE` that say nothing.

The chat detail screen, the call and girl-list presenters, the home page and the config manager each reach into a different one, so it is hard to tell where a key belongs. There should be one clearly named home for every preference name. Users' existing stored data must still be read after the upgrade.

In the chat detail presenter, four places record the last read message id for an author. They all go through `SpUtils.getInstance(EventNames.AppSettings.readMsgKey).putLong(authorId, …, true)`:

- the history poll after `readMsg`;
- the send path that calls `consumeCoins()` after a code 0 reply;
- a second send path without the coin charge;
- the regular poll after `readMsg`.

Here `readMsgKey` is passed to `getInstance`, so it probably names a preferences store rather than a single key. `EventNames` is used in this file only for that value. The trouble is not the behaviour but where the name lives. It hangs off an event-names holder, while related code elsewhere already imports the prefs-package `AppSettings`.

I want every preference name, including `readMsgKey`, in the prefs-package `AppSettings`, referenced directly without an `instance` hop. Here that means swapping the import and pointing the four call sites at `AppSettings.readMsgKey`.

I could leave a forwarding alias inside `EventNames`. That would keep two sources of truth alive, which is exactly what I am trying to end, so I move the callers instead.

The other callers move in the same pass:
- the girl-list and call-play presenters read `matchCountKey` instead of `keyE`;
- the config manager uses `fcmTokenKey` and `landingPlacementKey`;
- the home page drops the `PrefKeys` and `instance` indirection.

The risk that matters is the stored string values. If any renamed constant ends up with a different string, existing installs silently lose read markers, match counts or the FCM token. The values in the new holder still need a check against the old ones.

Nothing else in this presenter should change. The guard that skips the write when `lastMsgId` is 0 stays as it is.

A test should pin down two things:
- after a successful send, the message id is written under `authorId` in the same store name as before;
- a value written with the old name is read back through the new constant.